Axis layout data currently stores its text properties as a general DOM text-properties element, which does not fit the ODF chart model that its layout info (ExtLst2) already comes from. Axis text properties should use the ODF chart text type, so axis text formatting travels with the rest of the ODF chart data.

AxisLayoutData extends ChartLayoutable. It keeps a layoutInfo of type ExtLst2 from the internal odf package, and a textProperties field typed as TextPropertiesElement from the internal dom package, with a plain getter and setter for each. So the class mixes two models: layout info from the ODF chart side, text properties from the generic DOM side. Whatever fills or reads the axis text properties probably works with ODF chart text objects, and it would need conversions or could not store them at all. The simplest fix is to retype the field, getTextProperties and setTextProperties to ChartText and change the import. The accessors stay one-to-one, with no conversion step.

Every caller of these accessors has to change too. Those are probably the ODF chart reader and writer and any layout code that reads axis text. A test should confirm that a ChartText set on an axis comes back unchanged, and that axis text formatting survives loading and saving an ODF chart.